Several Robolectric screen tests for the goals feature (overview, detail, add-goal, bottom sheet) each carry their own private copy of the same helper. It idles the main looper and sleeps until a condition holds or it gives up. Because the copies are identical, any fix to the timeout or polling has to be made in every test class, and they can drift apart. These tests should all use one shared wait-until-condition utility from the testing package, and their behaviour should not change.

Today each of these test classes, including GoalsOverviewScreenTest, defines a private idleUntil(condition). It loops while the condition is false, up to 150 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It returns silently when it runs out, and the assertions that follow catch the failure. The body is copied verbatim into the overview, detail, add-goal and bottom sheet tests, so it is duplicated for no reason.

I will move this into a single top-level waitUntil in app.testing and import it everywhere, rather than keep per-class copies or set up a base test class. A top-level function needs no inheritance and suits test classes that already have their own companion objects for FakeAndroidKeyStore. The shared version probably has to keep the same semantics: drive the main looper between checks, allow time for background work, and not throw on timeout. Several call sites assert the same condition right after waiting, so a silent return keeps their failure messages as they are now. The call sites only swap idleUntil for waitUntil. The conditions themselves stay untouched, such as goalsForDay being non-empty or statsTotalTimes having text.

Once a class no longer uses them directly, its Looper and shadowOf imports become unused. The bottom sheet test drops both. In this overview test, shadowOf(Looper.getMainLooper()).idle() is still called directly, so those imports stay. The existing tests are themselves the check. If the overview still shows "5×", "3" and "2" in the statistics sheet, and the other screens keep passing, the shared helper behaves like the old copies.